On the manual gas meter selection screen, two things go wrong. When the list is refreshed or a new keyword is searched, the old rows stay on screen until new data arrives. When a page load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the failed page can be skipped. Stale rows and a stuck indicator confuse users. The ammeter screen needs the same fixes.

Right now, a pull-down refresh and the keyword search both clear dataList and list, reset page to 1 and call initData. The adapter is never notified, so the ListView keeps drawing the old rows, which no longer match their backing data, until onSuccess calls notifyDataSetChanged. That leaves old results visible during the request and can leave a row whose device is no longer listed. I will call adapter.notifyDataSetChanged right after clearing, in both places. I won't rely on the next response to redraw the list, because that response might fail.

In onSuccess, when the result is not "1", the code only shows a toast. The refresh view is never told the request is done, and page keeps the value it was bumped to when loading more. I will decrement page only when it is above 1, so a failed first page doesn't go to 0. Then I will call pullone.onRefreshComplete before the toast. The ammeter screen needs the same edits. A test should confirm three things: the list is empty immediately after a refresh or search, the spinner stops after a failed request, and retrying after a failed page-2 request requests page 2 again.